The camera-follow code in CarRaceScene keeps a reusable Vec2 field called offsetVector. In the damped-spring update it actually holds the difference between the player car's speed and the camera velocity, not a positional offset. The name misleads anyone tuning or debugging the camera, because it suggests position error when the term is velocity error. The field should be named for what it holds, and behaviour must not change.

In the camera update, tempVector holds the position error and is scaled by POSITION_GAIN. offsetVector is then filled by Vec2.difference with playerCar.speed minus cameraVelocity. Its y and x are multiplied through TrigTable.mulFix by VELOCITY_GAIN_Y and VELOCITY_GAIN_X, and it is added into tempVector before the sum is scaled by trackTime and added to cameraVelocity. The comment above already calls that second term "car speed - camera velocity", so the field name is the only thing that disagrees with the math. I'm renaming it to velocityError to sit beside the position-error term and match the spring's terminology. I'm keeping it a preallocated field assigned once in the constructor rather than a local, so per-frame allocation stays as it is.

It is a public field, so I still need to search the project for any other reads or writes of offsetVector. I expect none, but a stray reference would stop compiling, which at least makes it easy to find. The declaration, the constructor assignment and the six uses in the spring block all change together. Nothing numeric changes: same gains, same order of operations, same mulFix calls. A test, if any, should pin that cameraVelocity after one update with fixed car speed, camera state and trackTime is identical before and after the rename.